Saving a theme goes through a color-list serializer with an unclear name, in a library package that has nothing to do with our database. It reads a converter field the DAO doesn't reliably expose. Themes' color lists should be stored through the app's own database converter, held on the DAO.

Right now the insert adapter binds the first six theme columns. It then takes `this.dao.colorConverter`, typed as `com.bumptech.glide.manager.f_2`, calls `getClass()` on it, and serializes the color list with the static `f_2.i(colorList)`. A null result binds NULL to slot 7. The DAO is moving to a `__colorArrayConverter` field backed by a new converter class in our db package, so this adapter has to read that field. It should call the converter's static `fromColorsArray`. Keeping a reference to an unclear type from a foreign package would tie persistence to something we don't own.

I keep the `getClass()` call, so a DAO without a converter still fails here the same way. I also keep the null branch: a null `ColorsArrayModel` serializes to null and becomes SQL NULL. An empty list joins to an empty string, not null, so it probably gets bound as a string. The update, upsert and color-library adapters need the identical edit.

A test should insert a theme with several hex colors and check that column 7 holds them comma-joined. It should also check that a theme with a null color list stores NULL.